In AddFaDanActivity's ticket confirmation code, a local is named `temp`. That name hides what the value is: the current time in milliseconds, which is sent as the request's time parameter and is also MD5-hashed for the signature. Give it a name that says what it holds, so readers don't have to trace it, with no change in behaviour.

When the user confirms a ticket, the handler shows the loading dialog and builds a string from `new Date().getTime()`. It then passes that string to `HttpManager.FaDanHttp().ticket_confirm` twice: once as-is, and once as `MD5.hexMD5(...)`. Judging by the other FaDanHttp methods, those two arguments are probably the "t" and "sign" parameters. Calling it `temp` says nothing about any of this. I will rename it to `timestamp` in both places and leave everything else alone.

I prefer a rename to inlining the expression. The same value has to feed both the plain argument and the hash, so computing it once and keeping it in a named local is still right. The variable is local to this block, so the rename cannot affect any callers. It fits the same clean-up of unclear names going on in the rest of the codebase. There is no behaviour to pin down beyond what already happens: the argument order must stay the same, so a test should check that the value sent as `t` still hashes to the value sent as `sign`.